Several test classes open the boarding pass e-wallet from the main screen in the same way: they open menu row 1100 and look up the wallet fragment by its class name on the container screen. The check-in tests, the boarding pass tests and the baggage drop tests each repeat this. When the way the wallet is reached changes, every copy has to be fixed on its own. The tests should share one way of opening the wallet, so each test reads as what it checks rather than how it navigates.

Today the check-in test has a private openWallet(main) that opens menu row 1100 through ScraTestSupport.openMenuRow. It pulls the CIBoardingPassEWalletFragment out of the CIContainerActivity's fragment manager by its simple class name, then waits until "YU CHEN" shows in the fragment's view. The boarding pass tests have their own private overload that does the lookup without the wait. The baggage drop test does the same lookup inline. These are three copies of one navigation step.

I'll add a public openWallet(main) to ScraTestSupport, next to openMenuRow, that opens row 1100 and returns the fragment. That means importing the fragment and CIContainerActivity there. Each test then calls it. In the check-in test the private helper stays, because its wait for YU's pass belongs to that test. Keeping the name openWallet would clash in meaning with the shared one, so I'm renaming it walletShowingYu and having it call the shared method before waiting. In the boarding pass tests the private one-argument overload goes away. The no-argument openWallet() there, which starts the app and signs in, stays and delegates to the shared helper. The baggage drop test no longer holds the container activity, so it clears started activities through fragment.getActivity(), and its CIContainerActivity import becomes unused.

The shared helper should do no waiting, because the offline test wants the view as it first appears and asserts the passes are absent. Every existing assertion should pass unchanged. The tests themselves are the check that the lookup by class-name tag still finds the fragment from every call site.